The brand service index screen no longer fits the shared screen base class. The other screens are moving to one set of base-class names for building the view, setting the title, getting the activity context, handling back and adding an icon menu. This screen still uses older names, so it will not build against the base. It should build again and look and behave as it does today.

Right now BrandServiceIndexUI overrides initViews and calls setScreenTitle, getActivity, setBackListener and addIconMenu. The MMActivity base now declares an abstract initView. Its setMMTitle takes a resource id, and it also has getActivityContext, which returns the activity itself, and setBackClickListener. The other screens, SearchOrRecommendBizUI and GameCenterUI, are being moved to these same names, with addIconOptionMenu for the icon menu. That method probably sits in the part of MMActivity I haven't gone through yet, so I still need to check that it is there. I'll rename the override and switch each call over rather than keep the old names as aliases in the base class. With one set of names, every screen reads the same way, and the abstract initView makes the compiler catch any screen that was missed.

The order in onCreate has to stay as it is. initView builds the adapter, and initData uses it, so initView must still run before initData. The title still depends on serviceType: 0 gives the general title, and any other value gives the per-type title. setBackClickListener also makes the back button visible, which fits a screen with a back action. A test should check three things: the title for serviceType 0 and for a non-zero value, that back runs IndexBackListener, and that the option menu icon is there.